The sprite and scene code reaches for randomness and the clock through several different helper classes. GameUtil, RandomUtil and Toolkit each offer their own random and time calls, and some files reach into nested helpers for drawing. This makes the code hard to follow and blocks consolidating the toolkit into one engine entry point. AnimatedSprite still goes through the old helper for random picks and timestamps. It also bumps a counter whose name no longer matches what it means: a sprite finishing its shots should add to the player's score. The sprite's behaviour should otherwise stay the same.

AnimatedSprite uses GameUtil in three ways. GameUtil.random(n) picks the path index, the cycle length, the next direction after a flight, and the coin flip in randomizeAngle. GameUtil.random(lo, hi) picks the angle ranges, either 0 to 45 or 315 to 360. GameUtil.now() throttles the shoot sound so it plays at most once per shootInterval, while the Sparkle and FadeRise effects are still added on every shot. When shotsLeft drops to zero or below, the sprite increments GameData.finishedCount, deactivates, sets phase 2 and re-randomizes its angle. That block appears twice, in two different update paths.

The toolkit is being folded into a single Engine class. The other files show this: Bird moves from Toolkit.random and Toolkit.randomBetween to Engine.random in both arities, PathEffect moves from RandomUtil.nextInt, and LogoCanvas moves from GameUtil.now. For this file, the cleanest approach is a straight substitution: Engine.random for both random forms and Engine.now for the clock. A local wrapper that keeps the GameUtil name would only delay the cleanup and leave two names for the same thing. Since GameUtil is going away, the import has to switch as well.

The counter rename ties into the data side. The sprite finishing its ten shots is really a point scored, so I'll increment GameData.score instead of finishedCount. It has to change at both shotsLeft sites, or the two paths would drift apart. I still need to check that GameData actually declares score and that whatever used to read finishedCount now reads score. Bird now imports GameData from com.bf.game, so this file's GameData reference probably needs a look too.

Semantics matter more than names here. Engine.random(n) must return 0 to n-1 like the old call, so that movementTables indexing stays in bounds and random(2) remains a fair coin for the direction. The two-argument form has to match the old bounds convention, or the angle could leave its near-upright band. Engine.now() must use the same millisecond unit, otherwise the 250 ms sound limit breaks. The existing comment notes that a cycleLength of 0 or 1 lowers posY on every update, so random(10) still needs to be able to produce those values.

A test should pin down a few things. A sprite hit until shotsLeft reaches zero raises GameData.score by exactly one and goes inactive in phase 2, on both paths. Repeated shots inside one interval play the sound once but add effects every time. Across many resets, angle stays in one of the two bands, and direction and pathIndex stay within their arrays.